Callers of the presenter in fragments, activities and callbacks still cast it to the concrete view model, for example `presenter as HomeViewModel`. This is noisy and repeated everywhere. These casts should go, so that code uses the presenter directly with its proper type. Behaviour must not change.

In MapInitCallback, the presenter of NewBookFragment is cast to HomeViewModel twice. The first cast is for isSwitchMap(). The second is inside the QUpMap.Listener's onRequest, where it checks tripViewModel.isConfirm. The same pattern appears in PromoListObserver, NewBookFragment, the card fragment, ProfileEditFragment and ReferralActivity. Their base classes (AppFragment2<CardViewModel>, AppActivity2<ReferralViewModel>) already carry the view model as a type parameter, so the casts are probably left over from when presenter had a looser type. I'll check that NewBookFragment's base is also typed as HomeViewModel before I drop its casts.

The property is nullable. A plain `as` cast on null already throws, so `presenter!!` keeps the failure on null the same while removing the cast. The only difference is the exception type. I'll keep the fragment.isAdded guard and re-read the presenter inside onRequest rather than capture it. Every call site changes together, and a compile check will confirm the types resolve without casts.